The feedback screen's image picker is set up through builder calls with single-letter names such as a, b, c and d. Nobody can tell what they configure, and they probably do not match the picker library's public API. I want the same picker behaviour expressed through the library's named options so the setup is readable and builds.

Right now goToSelectImage on FeedbackActivity chains a(true), b(true), c(1), c(false) and d(true) between otherwise readable calls like captureStrategy, gridExpectedSize, thumbnailScale and maxSelectable. The letters tell me nothing. c even appears twice, once with an Int and once with a Boolean, so it only works as an overload and is hard to read. I map each call by position and argument type to what it configures. a(true) turns on counted selection and b(true) enables camera capture. c(1) is the orientation restriction, c(false) is showSingleMediaType, and d(true) enables the original-image toggle. Every argument stays exactly as it is, including maxSelectable(imageWrapper.mask).

The same picker chain lives in PostingActivity, CircleOverviewActivity, ComplaintsActivity, RepairActivity and FacePhoto2Activity. I rename those with the same mapping, along with the Luban compressor calls there, because the letters mean different things in different positions. I still need to check the remaining files for leftover letter calls. A test should confirm that the feedback picker still shows counters, offers the camera, shows the original toggle, and caps the selection at imageWrapper.mask.